Room snapshot listeners opened while the messages screen is open keep running after the screen is closed. They keep delivering room updates for a view that no longer exists, and they pile up each time the screen is reopened. When the messages screen goes away, the room listeners it opened should be removed.

Right now FirestoreRoomsQueryManager.subscribeToRoom calls addSnapshotListener and throws away the registration. Its own doc comment says resetState does not touch it, so there is no way to ever remove that listener. The listeners from getRooms are already tracked in currentState and cleared by resetState. The simplest fix is to keep the subscribeToRoom registration through addRoomSubscription, so resetState removes it together with the others. That is better than keeping a second, separate registry. MessagesViewModel then needs something to call when the screen is torn down, and onCleared is the right hook. I'll add it there through a use case backed by roomsRepository, which probably ends in resetState; I still need to check that path.

Other code has to follow. The view model takes the new dependency, so MessagesViewModelFactory has to accept it and pass it on in the same named-argument style as blockRoom and unblockRoom, and MessagesViewModelFactoryProvider has to build it from roomsRepository. One edge case: resetState also drops the getRooms listeners, so I need to check that no other screen depends on them staying alive. A test should verify that clearing the view model triggers the reset, and that after a reset a room subscription no longer delivers results.